The seat map page and its sibling menu fragments extend a base class with unclear names (j_2) and override lifecycle hooks called c, a, and O. A reader cannot tell which hook is which, and detaching sets a flag directly instead of going through the parent. We want these fragments on the standard support-library Fragment lifecycle so the code reads plainly and behaves like any other fragment.

Today SeatMapFragment extends j_2. It reads its drawable id from a field i_3 in c(Bundle), builds its view in a(LayoutInflater, ViewGroup, Bundle), calls super in a(Context), and in O() only sets I = true. Those names only make sense once I map them to the support Fragment hooks. c is onCreate, a with the inflater is onCreateView, a(Context) is onAttach, and O is onDetach, with I probably being the "super was called" flag. I read i_3 as the arguments bundle. So I switch the superclass to android.support.v4.app.Fragment, rename the overrides, and read "img" through getArguments(). In onDetach I call super.onDetach() rather than setting the flag by hand, because the real Fragment probably checks that the parent ran.

The same change has to go into OfflineFragment, MainMenuFragment and SeatAvailabilityFragment. There c() becomes getActivity(), l() becomes getContext(), and the ad and toast types take their library names. Missing arguments still fail the way they do today. A test should create SeatMapFragment with an "img" argument and check that the ImageView shows that drawable. It should also attach and then detach the fragment without a lifecycle exception.